The helper that both the exercise fragment's video path and its pause handler call is named as though it shows a summary page, yet what it actually does is pause the exercise. That misleads anyone reading or extending the code. The name should describe the pause behavior so that callers read correctly.

In the exercise fragment, two places call ChallengeExerciseActivity.showSummaryPage: the branch that starts a video popup when VideoHelper.isVideoAvailable() is true, and the pause handler. The helper adds the step 4 fragment on top with add plus back stack, not replace, so the exercise fragment stays in the manager. Its onStepChanged then reacts to step 4 and stops the timer. In practice this is a pause overlay, and "summary" suggests a finished workout. I'm renaming the helper to showPausePage and updating its doc comment to say "pause page". Keeping the old name as an alias would only keep the confusion alive.

This is a pure rename, so both call sites in this fragment have to switch. I still need to search the project for any other caller of the old name. The nearby comment "Pausing goes through the summary page" probably needs rewording too. Behavior shouldn't change, so a test should pin down that pausing still adds step 4 over the exercise fragment and stops the timer.